The trip-cancel callbacks pass bare integers to Android APIs: the bunny preview's visibility, the window flag cleared before tinting the status bar, and the postal-code field's input type. Nobody reading the code can tell what these numbers mean without looking them up, which makes review and maintenance error-prone. The calls should state their intent through Android's own named values, and behaviour must stay exactly as it is today.

In the alpha-animation branch, the callback makes `runningBunnyPreview` visible with `setVisibility(0)` and calls `clearFlags(67108864)` before it sets the status bar colour. In the country branch, it sets the postal-code `EditText` to input type 2 for US countries and 528385 otherwise. Each of these maps to a framework constant. 0 is `View.VISIBLE`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and that fits, because the translucent flag has to be cleared before `setStatusBarColor` takes effect. 2 is `InputType.TYPE_CLASS_NUMBER`. 528385 breaks down as 0x80000 + 0x1000 + 0x1, which is `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_CLASS_TEXT`. That suits Canadian-style alphanumeric postal codes in upper case.

I use the framework constants and not local named constants, because the Android names are already the documented vocabulary. I need to import `InputType`, `View` and `WindowManager`. In the ternary, `|` binds tighter than `?:`, so the OR-ed flags only make up the non-US branch and no parentheses are needed, although I have to check that carefully. This is a pure refactor with identical numeric values. A test could assert that the input type is `TYPE_CLASS_NUMBER` for a US country and 528385 for any other, and that the preview ends up `VISIBLE`.